The response beans are inconsistent. BaseBean exposes its status and message through getCode2 and getMsg2, while RegBean and UserInfoBean use getCode and getMsg. Every screen that handles a BaseBean reply, including the recharge result here, has to remember which spelling goes with which bean. The local holding each request also carries leftover names such as slideShow, orderTakeAward and repair that say nothing about what it is. I want one getCode/getMsg convention on all beans and request variables named for what they are, with no change in behaviour.

In this activity, getNet builds an Observable of UserMessageBean for getUserInfoNet and stores it in a local called slideShow. The recharge click handler does the same with a BaseBean Observable from recharge. Both then pass it to createRtRx, using tags 2 and 1. The name slideShow is unclear here and probably left over from other code. In httpResponse the tag-1 branch reads the BaseBean through getCode2 and getMsg2. On code 200 it calls getNet so the balance refreshes, and it toasts the server message in both branches. The root problem is that BaseBean's accessors use a different spelling from the other beans. AppBindPhoneActivity even carries a comment warning readers about this.

I could keep the odd names and document them further, or give BaseBean extra getCode/getMsg methods that delegate to the old ones. Either choice leaves two ways to read the same field. I prefer a straight rename to getCode/getMsg everywhere BaseBean is read. The locals that feed createRtRx get renamed to observable in this file, MyTxMxActivity and AppCallFragment, and to call in MyCallActivity. The parameter map puts, the request tags and the branch logic stay exactly as they are. The bean class itself still needs a look to confirm its accessor and field names after the rename. If it is parsed from JSON by field name, the serialized key must not change.

Every caller of getCode2 or getMsg2 must move in the same step, or the build breaks. A project-wide search should leave none. A test should pin down that a recharge reply with code 200 triggers getNet and shows the message. Any other code should show the message without refreshing. The bind-phone flows keyed on BaseBean codes should also behave as before.